UpdateEmailViewModel stops compiling because the repository's pending-email check is now exposed as a property named hasNoPendingEmail rather than a method. The update-email screen has to build again, and its sync, confirmation-dialog and unverified-badge behaviour must stay exactly as it is.

The view model asks the repo whether an email is still pending in three places. In syncIfNeeded, syncDriver runs only when isEmailUpdated() is true and an email is still pending. The update path shows confirmUpdateEmailDialog when nothing is pending and confirmedUpdate is false, then returns. updateInputState passes the same flag to UnverifiedBadgeFactory.unverifiedBadge. Each of these calls hasNoPendingEmail() with parentheses, and those calls fail now that the member is a property. The same kind of API reshaping shows up in other files, such as TripStateManager.getTripUuid() and createIntent factories, so this looks like part of a wider sweep.

The fix is to read the property in all three places and leave the negations and boolean logic as they are. Adding a local wrapper function would only hide the rename. One thing still needs a look: whether the property is computed on each read or cached. If it is cached, the dialog branch could act on stale state. Tests should check that the confirmation dialog appears only when nothing is pending and confirmedUpdate is false, and that syncing happens only after an update while an email is still pending.